The screen for choosing background audio for a video does not work. It should show the device's local music in a tab. Picking a track should preview it in a bottom bar with play/pause and the track name. Pressing 选择 should return the track's path and name to the caller and close the screen. The video chooser screen has the same problem setting up its pages.

Right now AudioChooseActivity sizes its 选择 button and right margin with DimensionUtil.dpToPx. Its loadAdapter builds the pager adapter from c(), a call whose purpose is unclear. VideoChooserActivity does the same. A support-library FragmentPagerAdapter needs the activity's support FragmentManager. So I pass getSupportFragmentManager() in both activities and give the audio screen a one-page adapter that hosts the audio list fragment. I use the support manager, not getFragmentManager(), because the framework manager is the wrong type for a support adapter. For dp conversion I switch to the project's DensityUtils.dpToPx(float, Context). I should check that it still returns a value I can cast to int. The sizes stay as they are: a 40dp side, a button twice that wide, and a 12dp right margin.

The audio test should pin down the whole flow. The bottom bar starts INVISIBLE. A list item click makes it VISIBLE and the play button reads 暂停. Pausing the activity flips it to 播放, and resuming brings back 暂停. Clicking 选择 gives RESULT_OK with audio_path and audio_name and finishes the activity. The test finds the list through getSupportFragmentManager().getFragments(). That only works if the adapter is attached to that manager, so it also checks the loadAdapter fix.